The gesture callbacks in WebViewTouch (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) take parameters named arg0 through arg3. These names do not say which event is which or what the floats mean. The parameters should have descriptive names so the touch handling is easier to read and maintain. Behaviour must not change.

WebViewTouch implements GestureDetector.OnGestureListener, but its overrides use placeholder names. arg0 and arg1 are used for the motion events, and arg2 and arg3 for the floats. In onFling those floats are velocities. In onScroll they are scroll distances, so the same names mean different things in the two methods. onDown records currentDownTime and a time since the previous down, and onTouchEvent compares that with 500 ms. Code that later uses these parameters would be hard to follow.

I'll rename the parameters to the listener's usual names. The single-event callbacks get e. onFling gets e1, e2, velocityX and velocityY, and onScroll gets e1, e2, distanceX and distanceY. Only the names change. The bodies and return values stay the same, and renaming a parameter does not affect overriding. Other files are getting similar readability fixes, such as Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN in place of bare 0 and clearer local names, so this fits that effort. No new test is needed, because existing gesture behaviour, including the double-tap timing in onTouchEvent, should stay the same.